The countries dialog hands each new country list to the adapter's differ through a single library submit call. List submission should be done in the dialog's own code against the differ's state, with the same results: first list inserted at once, later lists diffed in the background, and a resubmitted instance ignored.

Today, when the adapter exists, the dialog passes the list to differ.submitList and relies on it for everything. I am writing that submission out in place and keeping its rules. The generation counter g advances first, even when the same instance comes back, and the diff job receives that value, probably so a slower older diff cannot overwrite a newer one. The previous list e is compared by identity, so a mutated instance passed again is not diffed.

If there is no previous list, I store the list in e, keep a read-only view in f, report an insertion of list.size items from position 0, and fire the differ's completion callback. Otherwise I queue a diff job on the differ's background executor. That executor is cast to ExecutorService, and whether that cast always holds still needs a look. Clearing the list is not a case here because the parameter is non-null. A test should pin down four things: the first-list insertion count, a resubmitted instance producing no diff but still advancing g, a second list going to the executor, and a null adapter doing nothing.